When the creation list loads a page and merges in local draft videos, some local drafts go missing and others may show up twice at page edges. Every local draft should appear exactly once, in its right place by creation time, so the combined list is complete and stable while paging.

Today, in the branch where the page already has data, the `VideoEditEntityDao` query uses `Create_time.between(...)` from the last item's `createTime * 1000L` to the first item's `createTime * 1000L`. That range is inclusive at both ends and is bounded by items that happen to be on the page, not by the page's own window. Any local draft newer than the page's first item but still inside this page's span is dropped. Because `createTime` appears to be in seconds while `Create_time` is in milliseconds, a draft saved later in the same second as the first item is also cut off. The inclusive upper end can also pick up a draft that the neighbouring page takes too.

I keep the lower bound as `ge` on the last item's time and set the upper bound with `lt` on `currentEndTime * 1000L`, which is probably the exclusive end of the window this page covers. That ties the query to the page boundary rather than to its content. I don't just widen `between`, because it stays inclusive and would still double-count at the seam. I still need to confirm that `currentEndTime` is in seconds and matches the bound the next page query starts from. The ordering with `orderDesc` stays as it is. A test should put drafts right at both bounds and inside the first item's second, then check that each appears exactly once across pages.